The comments in the article screen have grown into a running lecture on Java and Android basics. They explain that boolean fields default to false, that field initializers run again on a new instance, what raw ArrayList types do, why an empty array throws on indexing, how autoboxing affects contains(), the request-code bit range, and what Locale.ITALIAN leaves out. This buries the few notes that say something specific about this screen and makes the file harder to read and maintain. Reduce the comments to ones that explain this screen's own behaviour, without changing what the app does.

The activity implements RewardedVideoAdListener. Its fields carry long Javadoc blocks that mostly restate language or platform rules rather than anything about this screen. RC_SIGN_IN has a paragraph on the 16-bit request-code limit for FragmentActivity. reward and staParlando each have a note saying a field starts false on every new instance. linguaVivavoce explains that Locale.ITALIAN has no country part. listaNomiPreferiti warns about raw types, and listaArticoliDaUtilizzare explains that an empty array throws on any index. Inline, there is a note on autoboxing before listaPreferiti.contains(numeroArticolo) and one on dialog ordering in rewardImpostazioni. The class Javadoc also adds a sentence about recreation producing a new listener object.

None of these explains a decision made in this file. Each one describes general Java or Android behaviour that a reader can look up, and several just restate the line below them. The dialog note even says its own order is not required, so it tells the reader nothing actionable. Together they make the field block several times longer than the fields. The notes that do carry meaning for this screen get lost among them, such as the favourites star reflecting whether the current article is already saved.

My approach is to delete the generic notes and keep the screen-specific ones. I could rewrite each block into a shorter version instead, but most would shrink to nothing useful. "RC_SIGN_IN is 971" or "reward starts false" adds nothing the declaration doesn't already say. The favourites comment near the tinydb loading is the exception. Its second half, about the star, describes what this screen does, so I keep that and drop the first half, which only paraphrases the null check under it. The class Javadoc keeps its first sentence, which says the activity is its own rewarded-video listener. I drop the sentence about recreation. The original Italian end-of-line comments on the fields stay as they are.

There is a risk that some removed comments were flagging real hazards rather than teaching. The staParlando note says nothing ties the flag to the actual state of tts. The reward note says a recreated activity starts with false unless the value is restored. Removing a comment neither adds nor fixes a defect. Whether those points deserve code changes is a separate question that still needs a look on its own, and I won't settle it with wording here. This is purely a comment edit. Every declaration, initializer, condition and call stays exactly as it is, including the RC_SIGN_IN value, Locale.ITALIAN, the empty array initializer and the order of setContentView and show in rewardImpostazioni.

The same tidy-up applies in neighbouring files. These include the test-class header in the comments test that mentions job numbers, the Communicator interface docs that name a single fragment although all settings fragments use it, and a couple of reflowed or slightly garbled comments in the reply activity and the tests. Those are separate edits that follow the same aim. In this file I only need to be sure no comment I keep now describes something that isn't true.

Since no executable code changes, the existing tests should pass without any change to them. That covers the article-screen tests, which drive text-to-speech and favourites through the activity. A new test would have nothing to assert. What matters is that the file still compiles, which means no Javadoc block is left half-closed and no statement is accidentally removed along with a comment, and that the current suite still passes.